The test host does not load the mod's worldgen structure definitions. Today it only loads damage types and enchantments from the classpath data files. As a result, structures such as waywardcraft:hell_gate, waywardcraft:hell_hell_gate and waywardcraft:crossroads do not exist in the server's registry access, and "/place structure" cannot build them in a test. The host should register every structure JSON the mod ships, decoded as real world generation would decode it. That way tests can place these structures and check what they build.

DataRegistries currently walks Dimensions.files for "damage_type" and "enchantment" and registers each entry into the matching registry from registryOrThrow. Damage types are built by hand from two JSON fields, message_id and exhaustion. Nothing reads the worldgen/structure folder, so the STRUCTURE registry stays without the mod's entries, and any structure command or lookup by id fails. The class comment also lists only those two data kinds, so it needs updating to mention structures.

Building structures by hand the way damage types are built does not work. A structure JSON is polymorphic. Its "type" field picks a StructureType, and each type has its own codec with nested pools, spawn overrides, biomes and so on. So I read "type" and parse it with ResourceLocation.parse. I look it up in BuiltInRegistries.STRUCTURE_TYPE and decode the whole object with that type's codec().codec() through JsonOps.INSTANCE, then call getOrThrow. If the type is unknown, I throw an IllegalStateException naming the file, so the failure is not a null deep inside the codec.

One open question is ordering. The structure codecs probably refer to other data by id, such as template pools, biome tags and processor lists. Whether those resolve at this point depends on how the host's registry access is set up, and that still needs a look. It is likely that other files need to add the template pools or related data.

Tests should pin down the outcome rather than the decoding. Placing waywardcraft:hell_gate must report "Generated structure" and leave a hell portal block near the chunk's middle. In the hell dimension, the portal should be absent before waywardcraft:hell_hell_gate is placed and present after. Placing waywardcraft:crossroads should spawn the crossroads demon near the middle of its chunk.